In the kind 0 branch of WebViewCallback, the value cast to WebActivity is held in a variable named `fragment`. That misleads anyone reading how external payment links (weixin://, alipays://) and other intents are launched. The name should match the type it holds, and the behaviour must stay the same.

Right now the kind 0 branch casts `target` to WebActivity but stores it in a local called `fragment`. It then calls `requireContext().startActivity` for weixin:// and alipays:// URLs. If that launch throws, it shows a "启动失败" toast through `AppUtils.showFragmentToast`. Further down it calls `startActivity` on a browsable intent with its component and selector cleared. The name suggests a Fragment, so a reader could expect fragment lifecycle rules, such as `requireContext` throwing once the fragment is detached. It is really an activity, so the name gets in the way.

I only rename the local to `activity` and update each place that uses it. The cast, the calls and the catch paths stay as they are. I leave the `showFragmentToast` call itself alone and just pass the renamed variable. Whether WebActivity really provides `requireContext`, and what that helper expects as its argument, still needs a look in the other changed files. A test should check two things: a weixin:// URL with no handler still returns as consumed and shows the toast, and other URLs still start the browsable intent.